Mark2 config and asset collection stores several wrong values. A RAID's disk-membership rows can overwrite each other when the RAID and disk ids happen to join into the same text, for example RAID 1 with disk 12 and RAID 11 with disk 2. Every RAID reports the rebuilding and other status flags of one arbitrary disk. A disk's failed slot holds a DSC id instead of the slot index. Disk asset rows do not record which array they belong to. These values feed reports and alerts, so each should be correct and covered by the Mark2 collection test.

Right now the raid gatherer builds the key for raid_phy_disk_config rows as raid_id + pdisk_id, with no separator. RAID "1" with disk "12" and RAID "11" with disk "2" both become "112", so one entry replaces the other. The example state in the Mark2 test contains exactly that pair, which makes it a good fixture. I am putting "_" between the two parts so "1_12" and "11_2" stay separate. Padding the ids would also work, but a separator does not depend on how long the ids can get, and the Mark1 gatherer probably needs the same treatment. The existing assertion expects 5 rows in xiomag2_raid_phy_disk_config. That count only proves anything if the table starts empty, so I am adding it to the TestHost.clear call alongside the other config tables. Otherwise rows left by an earlier run could hide a lost entry.

The per-RAID status has a second problem. The gatherer sends a GetPDiskStatus1 request naming only the dsc_id, reads entry 0 of the reply, and does this for every RAID. Every RAID therefore shows one disk's flags. I am asking for each RAID's disks with getPDiskListByRaidId1 and OR-ing the flags, so a RAID counts as rebuilding when any of its disks is rebuilding. A RAID with no disk list keeps a fresh, all-false status. The test should show that RAID 11, which holds the rebuilding disk, has rebuilding = 'true' and RAID 1 has 'false'. Without the fix, both would show the same value.

On the disk asset side, failed_slot is set from getFailed_slot().getBay_id().getDsc_id(), which does not match the column name. I am switching it to getIndex(). It stays null when there is no failed slot, as it does today. I am also adding system_serial_number to each xiomag2_phy_disk_asset_info entry from the array serial, so a disk row can be linked back to its array. The column probably also needs a schema and archive mapping, and I still need to confirm those exist.

For the test, all three disk rows should carry system_serial_number '20001', and exactly one row should have failed_slot '3', the rebuilding disk's slot in the example state. Checking the exact value matters. A non-null check would also pass with the old DSC id.

I am also updating the environment-status comment to say that both supplies name their fan and eeprom the same way. The per-property counts it describes already exist. I still need to check whether those names come from a change elsewhere, and keep the comment limited to what the grouped query actually checks.